The network-to-domain mappers still call the wrapper function getZonedDateTimeEpoch() instead of reading the epoch fallback directly, and they still use the old field names from the shared mobile models. The core model module should have a single way to reach the epoch fallback, and this deal mapper should build FeaturedMenuDeal and MenuDeal against the current model API so that it compiles.

Right now this file imports getZonedDateTimeEpoch and uses it as the fallback when a MenuDealDTO has no startsAt while building a FeaturedMenuDeal. That function only returns the zonedDateTimeEpoch property, and I'm deleting it from core.model so there is one entry point. That means every caller has to switch to the property. Here that is the import plus the single fallback. The behaviour stays the same: a missing startsAt still becomes the epoch value. The photo mapper and SearchViewModel need the same swap, and I should grep for any other remaining callers. I'm keeping the property rather than the function because the function is the redundant wrapper, and a read-only val reads more naturally in an elvis fallback.

The shared models have also renamed menuTypes to applicableMenuTypes on both FeaturedMenuDeal and MenuDeal, so both builders in this file pass the new name. The list contents are unchanged. A null flag still counts as false, both flags true yields MEDICAL then RECREATIONAL, and neither yields an empty list. Tests should pin down that the startsAt fallback equals zonedDateTimeEpoch and cover those three flag cases for applicableMenuTypes.